The USB CDC main board does not shut down or reopen cleanly. Closing it stops I/O but leaves the serial port open and still referenced. Calling open() on a board that is already open sets up a fresh port and abandons the live one. Incoming data is also not serialized with the board's own send and receive. Close should truly release the port, and a repeated open should keep the current connection.

Right now close() only calls stopIoManager() and setmIsOpen(false). sPort stays open and keeps its reference, so the USB interface is probably still claimed and a later open cannot get it cleanly. open() always fetches the UsbManager and probes again, even when mIsOpen is already true, so the working port is dropped for a new one. Separately, onNewData inside the anonymous listener does synchronized (this), and that locks on the listener object, not the board. recvData and sendData probably lock on the board, so incoming bytes are not actually serialized with them. Using CDCDeviceBaseMainBoard.this fixes that without touching the callers.

In close() I will call sPort.close() after stopping the I/O manager, but only if sPort is not null. An IOException gets logged, not thrown, so the board still counts as closed. Then I null sPort in every case. In open() I return 0 right away when mIsOpen is set, before any probing. That makes a double open harmless, and close followed by open still probes afresh. A test should check three things: two opens leave the same port, close releases it and clears the open flag, and close on a board that never opened does not throw. I also need to check whether anything else reads sPort after close.